Event bus calls in CoursewareComponent and several other classes go through an opaque `p.a.a.c` handle with cryptic calls such as `c.e().c(...)`. The code is hard to read and hard to search. These places should use the named greenrobot EventBus API instead, with identical posting and registration behaviour.

CoursewareComponent posts a CoursewareVisibilityEvent whenever `published` flips. It registers itself on the bus at the end of onStart. In onStop it unregisters first and only then removes the suite listener. All of this goes through `c.e()` followed by single-letter methods, so a reader has to guess that `e()` is the default instance, and that `c`, `e` and `h` mean post, register and unregister. I'll switch to `EventBus.getDefault()` with `post`, `register` and `unregister`, mapped one to one.

I won't add any wrapper. The other classes get the same direct replacement, some with the fully qualified name inline. Order has to stay the same: register after `addListener`, unregister before `removeListener`. Subscriber methods such as `onEventMainThread` keep their names, which I believe matches the de.greenrobot convention. That still needs checking. A test should check that a visibility change posts exactly one event, and that after onStop the component receives nothing.